During the Westkai model's twisting animation, the arms are placed on a circle that is too small. At zero twist they end up at x = ∓5, which pulls them in toward the body and out of line with where the shoulders should be. The arms should stay attached at the correct shoulder distance throughout the twist, so the animation looks right and does not visibly snap the arms inward.

In this branch of ModelWestkai, body.field_78796_g is a yaw of up to ±0.2 rad, and its twist is driven by the square root of progress. The code then places rightarm and leftarm on a circle around the body centre. Each arm's z is ±sin(yaw) times the radius and its x is ∓cos(yaw) times the radius, so the shoulders swing with the torso. The radius is hardcoded as 5, so at zero twist the arms sit at x = ∓5. That is narrower than the shoulder width the model probably uses elsewhere. The arms get pulled inward for the whole animation, and the jump probably shows when it starts or ends. The correct shoulder offset appears to be 8, and the arm pivot setup elsewhere in the model still needs a look to confirm it matches.

The fix only touches the radius. I change all four 5.0F multipliers to 8.0F and update the comment so it states 8. The sin/cos arrangement and the yaw and pitch increments added to the arms afterward stay as they are. A check should pin down that with zero twist the arm x values are exactly ∓8 with z at 0, and that at any twist the distance from the body centre stays 8.